The release list's adapter loads each release's cover image through a long, hand-assembled block of image-loading internals. It builds a request by hand, picks a scaling transform from the ImageView's scale type, chooses a target type and checks the thread itself. It is hard to read, fragile to maintain, and depends on internal classes of the loading library that have no business in UI code. The adapter should load the image into the view with the library's ordinary public entry point and keep the same visible result. It should also use the release model from its current package.

Today the bind method sets the title and description from the release, then does a lot of work just to show an image. It gets a request manager from the adapter's context and builds a Drawable request for release.imageUrl. It asserts the main thread and null-checks the ImageView. Then, unless the options flag 2048 is already set and provided transformations are allowed, it switches on the view's scale type. CENTER_CROP gets a center-crop transform. CENTER_INSIDE and FIT_XY get center-inside with scaleOnly set. FIT_CENTER, FIT_START and FIT_END get fit-center with scaleOnly set. Any other type leaves the options unchanged. Last, it builds an ImageTarget, using 0 when the transcode class is Bitmap and 1 when it is a Drawable, and throws if the class is neither.

This is a hand-expanded copy of what the library's into(ImageView) already does. Keeping it means every view holder repeats logic it has no stake in, and it ties this class to the helper types it pulls in: the scaling transforms, DownsampleModes, BaseOptions, ImageTarget and ThreadChecks. The plain fix is to call the public chain, Glide.with(context).load(release.imageUrl).into(imageView). The thread check, the scale-type mapping and the Drawable target all probably live inside that call, so behaviour should not change.

I could keep a small helper that only performs the scale-type switch. That would still copy library policy that already exists, so I am dropping it entirely. With the switch gone, the now-unused imports go too. The release model moves to the app.data package, so the import here changes. The view holder and ReleaseDiffCallback use that same package, and the callback gains item comparison by id and content comparison by equals. BaseCallback stays imported, and I will confirm it is still used in this file. Whether other adapters use the removed helper classes in the same hand-built way is something I still need to check.

Edge cases are few. The library handles a null or empty imageUrl with its own fallback. Binding off the main thread is still rejected by the library rather than by a local assertion. A test should bind a release into a holder and check three things: the title and description text appear, a load for release.imageUrl is made into the ImageView, and a CENTER_CROP view still gets cropped output rather than fitted output.